The car-type loader's third parameter is called `lmt` and is required, but callers want to pass a model year by name as `year`, or leave it out entirely. Those calls don't compile today. The loader should accept an optional year that defaults to 0, so listings can be loaded for the selected model year.

Right now `loadCarTypes` takes `page`, `isFirst` and a required `lmt: Int`, and forwards `lmt` as the third argument to `repository.fetchPage`. The callers I'm lining up with this work against a different shape. The fetchListing helpers pass `year = year`, using a year that falls back to 0 when no model is found. `LoadCoroutine` passes only `page = null` or `page = 0`. Those calls are probably meant to reach this signature, and neither compiles against a required parameter named `lmt`.

I'll rename the parameter to `year`, give it a default of 0, and forward it to `fetchPage` as before. I prefer this to renaming every call site to `lmt` or adding an overload. The value really is a year, and 0 matches the fallback the callers already use. Positional calls like `(brandId, true, year)` still work because the order is unchanged. I still need to check that `fetchPage` treats its third parameter as a year, not a limit. A test should pin down that omitting the year sends 0 to `fetchPage`, that a named year is passed through, and that the `popularLoaded` early return still applies.